The native ad layout bindings, starting with the large one, are still written against the stock androidx data-binding API: its component type, its view-mapping helper, and its method names for executing, checking and invalidating bindings. The data-binding base class and component type this project actually builds with use different names. So these classes do not line up with the base they extend: the overrides and calls do not match, and the bindings cannot be built or used to show ads. The bindings should work against the project's own data-binding base, with the same behaviour for pending work as today.

Right now the large native ad binding's constructors take an androidx DataBindingComponent and call mapBindings to fill eleven slots. Its executeBindings, hasPendingBindings and invalidateAll overrides are marked as overriding ViewDataBinding, and invalidateAll finishes with requestRebind. The project's binding base is a1.f_2 and its component type is a1.b_2. There the mapping helper is the static i0, executing is c0, the pending check is f0, invalidating is g0 and the rebind request is j0. Because the names differ, the @Override annotations point at methods that do not exist on this base, and the calls do not resolve.

I will keep each body exactly as it is and only retarget the types and names. The constructor still sets mDirtyFlags to -1 and then invalidates, which leaves it at 1. c0 clears it to 0. f0 reports pending work on any nonzero bit. g0 sets the flag to 1 inside the synchronized block and then requests a rebind. I could add a thin adapter that turns the old names into the new ones. That would leave two vocabularies and hide any mismatch, though, so I prefer to rename the calls directly, including the comments that mention the old method names.

The same rename is needed across the other binding classes: the small native ad binding and the medium and small ad unit bindings. The ad units also use included layouts. Their includes holder becomes i.d_2, and its Q method takes the index arrays and layout ids before the names. The slot pairs must keep matching the casts in the constructor. Where setContainedBinding was used, I probably need to assign the included binding's Z field back to the parent, and I should still check whether the base does any more bookkeeping there. A test should check that f0 returns true right after construction, false after c0, and true again after g0.